In the news category list, multi-image rows and the other row type that shares the same title logic can show the previous item's title when a recycled row is bound to an item with no title. An untitled item should show no title, so stale headlines never appear against the wrong story.

Today `convertMultiImageContent` and the second binder further down (probably the ad-image one) only act when `item.title` is non-null and non-empty. In that case they make the title visible, set its text and pick its read or unread colour. With no else branch, a null or empty title leaves the view exactly as the last bind left it. A row recycled from a titled item therefore keeps showing that old headline. The fix is to hide the title with `setGone(R.id.title, true)` in both binders. I prefer hiding over setting empty text because a visible empty title would still take up space, and the comment should describe the new behaviour. Null and empty titles both hide, and the colour no longer matters once the view is gone.

A test should create one holder each for `TYPE_HAS_MULTI_IMAGE` and `TYPE_HAS_AD_IMAGE`. It binds a titled, read item, then an untitled one, and asserts that the title is GONE.